On the fault report screen reached from live view, two controls do nothing. Tapping "手动输入" should let the user type a fault that is not in the list. That fault should then appear at the top of the list, already chosen, and be sent with the report. Tapping the picture area should open the camera, and the photo taken should then show on the screen. Also, a camera saved as a favourite should show as one when its live view is opened again, and a tap there should remove it. Without these, users cannot describe unusual faults or attach evidence.

Today `BaoZhangActivity.onClickTakePicture` and `onClickInputError` only log through `SingletonGlobal.showMSG` and return. The layout wires both buttons to these handlers, so the taps land but nothing follows. The live view test only toggles the favourite button twice on one `MediaPlayActivity` instance. That never checks that a fresh instance reads the saved favourite state. I want the test to reopen the live view through `CameraTestSupport.openLive(1, 0)`, check that the star already shows the "yes" drawable, and then remove the favourite from that second instance. Whether the activity reads the favourite state correctly on creation still needs a look while I do this.

For manual input I'll show a plain `AlertDialog` titled "手动输入" with an `EditText` as its view, plus "确定" and "取消" buttons. On confirm I pass the trimmed text to `initErrorMessage(10020, ...)`. The activity already uses that path to build the fault list, so the typed entry becomes the first row and is marked chosen, and the existing submit in `onClickDo` sends it as `fault_description`. A separate input activity would be heavier than a single field needs. I haven't decided yet what to do with blank input. Trimming at least stops stray whitespace from becoming a fault, but a fully empty confirm probably deserves a guard too.

For the picture I'll first insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and keep the returned Uri in `imageUri`. Then I start `ACTION_IMAGE_CAPTURE` with that Uri as `EXTRA_OUTPUT`, under the `TAKE_CAMERA` request code. I chose this over reading the thumbnail from the result's data extra for two reasons. It gives the full-size image, and `imageUri` and a `TAKE_CAMERA` result branch already exist in the activity, so the result handling probably already decodes from that Uri. I should confirm it does, and that it puts the bitmap into `imageViewImage`. If `insert` returns null, for example when no external storage is mounted, the capture intent goes out with a null output. That path deserves a check. A cancelled capture should leave the image view as it is.

On the test side, the manual input step finds the "手动输入" control by text in the report window's decor view and clicks it. It then takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, sets "立杆倾斜" on its `EditText`, and presses the positive button. It waits until row 0 of the faults adapter shows that text in `textViewErrorMessage`. After `onClickDo`, the last order's `fault_description` must be that text as well.

The picture step clicks `imageViewImage` and takes the next activity started for result. It asserts the action is `ACTION_IMAGE_CAPTURE`. To play the camera app, I compress a 40 by 30 PNG and register it as an input stream for the intent's `EXTRA_OUTPUT` Uri on the shadow content resolver. Then I deliver `RESULT_OK` to the report activity. The image view's drawable must be a `BitmapDrawable` 40 pixels wide, which shows the screen read back the file it asked the camera to write. That assertion touches `report.imageViewImage` directly, so the field must be reachable from the test's package.

These steps need imports in the test: `Activity`, `AlertDialog`, `Bitmap`, `BitmapDrawable`, `MediaStore`, `View`, `EditText`, `TextView`, `ShadowAlertDialog`, the byte-array streams and `ArrayList`. The activity needs `AlertDialog`, `ContentValues`, `DialogInterface`, `MediaStore` and `EditText`. Nothing else in the live view flow changes. Showing the position on the map and the tests after it stay as they are.